Nothing in the tests checks how an annulus handles a complete ring. A full ring could quietly shrink to zero or get clipped when its start angle changes, or when a 360-degree sweep is set after a partial one. We want tests to pin down that the ring stays whole in both cases, so that later edits to the angle logic cannot break it unnoticed.

The slip tests already cover circles, situation points and line colours, but nothing covers the annulus and its angle setters. The risky case with a ring is the full turn. If a sweep is stored as an end angle, or is normalised modulo 360, then a start of 30 with a full sweep could collapse to 0. A sweep of 360 after 90 could do the same. I am not changing the annulus code here. I am only adding a check on its behaviour, so whether it passes today is something I still need to confirm by running it.

The test creates the feature through layer.NewFeature(14, 0, 0, 0), probably the annulus type code, and casts it to IGM_BaseAnnulusFeature, which needs a new import. It asserts that SetStartAngle(30) returns true and that GetSweepAngle stays 360, so a new ring probably starts as a full turn. It then sets the sweep to 90 and back to 360, checks both calls return true, and checks the final sweep is 360. The comparisons use a 1e-9 tolerance because the angles are doubles.